The points summary card on the customer index screen is still invoked through an unclear helper class in an unrelated ML Kit package. Callers should use the customer index UI's own, descriptively named composable, so the code shows what is being rendered and stays easier to maintain.

In LambdaDispatcher, one branch takes indexState and an onClick callback, casts p1 to a Composer, and calls X7_2.a with updateChangedFlags(1). X7_2 lives in com.google.android.gms.internal.mlkit_vision_internal_vkp, which has nothing to do with this app's UI. Nothing at the call site says it draws the points summary card. The customer screen lambda is being moved to PointsSummaryCard from tw.com.quavazo.app24h.ui.customer.index, so this dispatcher should call the same named function for consistency.

I'll swap the X7_2 import for PointsSummaryCard and keep the arguments and their order unchanged: state, callback, composer, updateChangedFlags(1). The change flags must stay the same. The K7_2 and V7_2 imports in this file remain for now, and other X7_2 uses elsewhere still need a look. A test should check that this dispatcher branch renders the summary card and that a click calls onClick.